The signing helpers `getSign` and `ksort` build a sorted key=value string with trimmed, URL-encoded values, but their loop variables are named confusingly. A local is called `it`, which reads like Kotlin's implicit lambda parameter even though there is no lambda, and the trimmed value buffer is called `_result`, which says nothing about what it holds. I want clearer names in both functions so the signing code is easier to read and review. The produced strings must not change.

In `getSign`, the loop takes each sorted key from `arr` into a local named `it`. It appends the key and "=", then copies `map[it]!!` into a `StringBuilder` named `_result`. It walks `left` and `right` inward past characters with code 32 or below and appends the URL-encoded subsequence. `ksort` already calls its key `key` but uses the same `_result` buffer and the same trimming loop. The naming is the only problem. `it` suggests a lambda context that isn't there, and `_result` hides that the buffer is the map value being trimmed, not the function's result. The function's result is really `str`.

I'm renaming `it` to `key` in `getSign` to match `ksort`, and `_result` to `value` in both functions. I'm keeping the change to names only. The duplicated trimming loop invites pulling it into a shared helper or replacing it with a standard trim call, but either would risk shifting which characters get stripped or how an all-blank value comes out. So I'm leaving the logic exactly as it is. Every use of the old names sits inside the loop bodies, so nothing else in the file or elsewhere needs to change.

A test should pin the current output of both functions on a few maps, written before the rename and run after it. The maps should cover values with leading and trailing spaces or control characters, a value made entirely of blanks (which should sign as the empty string), values needing URL encoding, and several keys. That way the separators and ordering are checked too.